The FAQ tag screen still runs on the old fragment base and its helpers: view lookups go through an unclear helper, back navigation uses a custom pop, pages are republished through an old extension, and the list is always told more pages may follow. Sibling screens such as language choice, FAQ detail and the FAQ list are moving to the shared app base fragment, so this screen should match them. It should keep working the same way, with the list correctly knowing when the last page has arrived. That keeps every FAQ screen on one base with one set of lifecycle hooks.

Today FaqTagFragment extends base.BaseBindingFragment. It overrides inflateBinding, which is typed to return ScreenBinding, and finds each child view with b_2.j, whose purpose is unclear, followed by a cast. Its other overrides are setUpViews, observeData, loadTagData and clearBinding. It reaches the binding through view_binding, goes back with pop(isFinish = false), and refills a held page with publish. clearBinding hands the action bar to b_2.d. The success callback calls submitList(page.dataList, false), so the collection is always told the list is not finished, even on the last page.

The other FAQ and language fragments are being moved to app.ui.base.BaseBindingFragment, and this one has to follow because its base class and helpers are being replaced. In the new base the hooks are createBinding, typed to the concrete FragmentFaqTagBinding, plus setupViews, setupListeners and the _binding field. I will keep the same names and shapes the sibling fragments use, rather than add an adapter layer over the old API. That keeps every screen readable the same way.

Binding creation keeps its structure. I inflate fragment_faq_tag, move missingId ahead of each lookup, and build the binding only when the action bar, the collection and the count text are all present. Each lookup becomes ViewBindings.findChildViewById with the type given explicitly, so the casts go away. If a view is missing, the existing missingId logic still decides which id the failure reports. For back navigation I call findNavController().popBackStack(), which the item click already depends on for navigate. I need to check that this pops to the same place pop(isFinish = false) did. The held page is refilled with DataPageBinder.bind(viewModel.pageData, page) under the same non-empty guard, so an empty page still triggers nothing.

observeData becomes setupListeners and calls observeState from the more package, keeping onRetry pointed at loadTagData. I pass page.isEnd to submitList in place of the hard-coded false. Then the collection can stop asking for more at the real end of the data, and the load-more listener, which always asks for tagViewModel.tag, stops firing after the last page. loadTagData becomes a plain function, because the new base probably does not declare it. It still reads the tag on the fragment side and launches in viewModelScope. clearBinding goes away with the old base. In its place I add applyInsets, which calls ViewCompat.requestApplyInsets on the action bar at the end of setupViews, so the bar gets insets again each time the view is built.

The first load needs checking. loadTagData is no longer an override, so nothing in the new base will call it on its own. Today the only caller in this file is onRetry, so I must confirm the initial questions are still requested, either by the view model or by some hook in the new base. The imports must change as well: ViewCompat, ViewBindings, app.ui.base.BaseBindingFragment, more.observeState and paging.DataPageBinder come in, and b_2, publish and ScreenBinding go out. The FAQ detail, FAQ list and language screens are changing in the same move.

A test should check that the title reads "#" followed by the tag, and that the back icon pops the back stack. It should check that an existing non-empty page is bound again without a new request, and that an empty one is not. It should check that load-more asks for the opening tag, and that submitList gets page.isEnd so the list stops at the real last page. Finally, it should check that a missing child view fails with that view's id.